The cache refresh task calls a helper on Radio57088 whose name says it checks whether an item is "protected", but it only reports whether the item has a cached copy. The name should say that, and match the equivalent helpers in the other radio activities, so cache availability logic reads plainly.

Radio57087CacheRefreshTask decides cache availability in two places: the cache-entry pass and the playlist pass. In both, an entry already marked cached is set unavailable when caching is disabled or when Radio57088.isItemProtected returns false. That bridge just returns radio.isCached(uri). So the real rule is whether a cached copy still exists, and "protected" misleads. The sibling sync tasks express the same rule through isCachedFilePresent and cacheFileExists. I'm renaming all of these to hasCachedCopy so every activity says the same thing. I'm renaming rather than adding a wrapper, so no stale alias remains.

Behaviour must not change. The conditions, setAvailable(itemId, false), and the hadChanges flag stay the same. The pass comment still says "not protected", and that wording needs a look. Other Radio57088 bridges are getting job-based names at the same time, so every caller across the helper classes has to move together or the build breaks. A test should pin down three cases. A cached entry becomes unavailable when caching is off. It also becomes unavailable when no cached copy exists. It stays available when caching is on and the copy exists.